The template picker adapter still targets the bundled GIF classes and the old template model and editor fields, so it no longer lines up with the rest of the editor. It should play previews with the standard GIF drawable library and pick each preview from the template's thumbnail, not its text. It should highlight and remember templates by their id rather than their order. On tap it should save the choice and refresh the editor preview through the activity's current fields. Selection must stay consistent between the grid, saved preferences and the preview, and previews must be freed cleanly when cells are recycled.

Right now the adapter builds each cell's animation from a drawable whose name is the template's text (`getText()`). It wraps that in a `GifDrawable` from the in-house `lib.gif.drawable` package, sets the speed through an inner `player` object and starts it. A cell is highlighted when `TemplateText.order` equals `selectedIndex`. A tap writes `item.order` into the activity's `selectedTemplateId`, copies that into `selectedIndex`, stores it under "templateId" in `preferences` with `commit()`, and calls `applyTemplate()`. On recycling it calls `release()` and then `buffer.recycle()` on the drawable.

The template model now carries an `id` and a `thumbnailPath`, and the activity exposes `templateId`, `prefs` and `setupPreview()`. The old names leave this adapter out of step. Using the text as a drawable name was also fragile: the text is for display, not a resource key. The thumbnail path is the field meant to name the preview, so I resolve that through `getIdentifier`. Moving to `pl.droidsonroids.gif` means the drawable handles speed and cleanup itself. `setSpeed(0.7f)` goes straight on the drawable before `start()`, and one `recycle()` replaces the release-then-buffer pair. The `isRecycled()` guard still keeps a drawable from being freed twice.

I key highlighting on `id` rather than the adapter position, because the list order could change while a stored preference has to keep pointing at the same template. That matches the new `ColorOptionAdapter`, which compares `item.id` with its selected value. I also rename the listener field to `selectListener`, the name `ColorOptionAdapter` and `FontAdapter` use, so the editor wires all pickers the same way. The click handler still casts that listener to `MainMediaSelectListener` to reach the activity and adapter. I keep that cast so the rename does not also change how clicks are routed. The doc comments move from order to id. I drop the remark about an order of -1 and simply say -1 leaves every cell unhighlighted. That probably assumes ids are never negative, which I should confirm in the model.

Some edge cases stay as they are. If `thumbnailPath` names no drawable, `getIdentifier` returns 0 and building the `GifDrawable` throws. The existing `catch (Exception | Error e)` swallows that and the border update below still runs, so a missing thumbnail only leaves an empty cell. `removeAllViews()` still runs before each new animation, so a reused holder never stacks two. `commit()` stays synchronous, so the new id is stored before `setupPreview()` reads it. I only update the comment to name the new method.

Elsewhere, the activity has to really provide `templateId`, `prefs` and `setupPreview()`, and `MainMediaSelectListener` has to still expose `activity` and `adapter`. The build has to depend on the droidsonroids library in place of the bundled package. Any code that sets `listener` on this adapter needs the new name, and whatever restores `selectedIndex` from preferences should read the id, not the order.

A test, probably next to the editor tests, should start the editor and tap a template cell. It should then check that `activity.templateId` equals that template's `id`, that the "templateId" preference holds the same value, and that `selectedIndex` matches it. Only the cell whose `id` matches should carry the selected border. It would also help to check that recycling a bound holder leaves its drawable recycled and its container empty.